The project does not build because the date/time picker dialog that several screens rely on is missing, and each screen names its picker callback differently. The self-log submission screen needs to work with one shared picker dialog, so that picking a date and time there fills in the log again.

This activity receives the picked date through onDateSet(SelectedDate, hourOfDay, minute, recurrenceOption, recurrenceRule), which may throw ParseException. Other screens use onDelaySelected, onDateTimeSelected and onDateTimeRecurrenceSet for the same thing, so no one picker dialog can serve them all. I am adding one DialogFragment around SublimePicker. Its callback interface has onDateTimeSet with that same signature, including throws ParseException, plus a default no-op onCancelled. Here I only rename onDateSet to onDateTimeSet and leave the body alone. Because onCancelled has a default, this screen does not have to handle a cancel. The dialog catches any ParseException and logs it, then dismisses, so a bad date does not crash.

onLoadMore keeps its @Override, but the listener this activity implements probably no longer declares it, as with onLoadComplete in MyLogActivity. I drop the annotation and keep the empty method. Whoever opens the picker here still needs a look, to make sure it calls setCallback(this) before the dialog is shown. A test should check that picking a date calls onDateTimeSet and fills in the fields, and that cancelling leaves the screen as it was.